The order detail test's check that the coupon's QR code image appears cannot fail. It passes even when the image view never gets a drawable. It should fail when the QR code does not show up, so that a broken QR rendering is caught.

In OrderDetailTest, the coupon row check wraps the result of waitFor, which polls until the iv_qrcode ImageView has a drawable, in assertNotNull. waitFor probably returns a boolean that reports whether the condition came true before it gave up. If so, the value is autoboxed into a Boolean that is never null, so the assertion passes whether the wait succeeded or timed out. That makes the last line of the test decorative. The other new tests, such as QrCodeTest and ComplaintTest, already use assertTrue(waitFor(...)), which is the right form.

I'll switch this call to assertTrue so that a false result fails the test. Once that line changes, assertNotNull appears to have no other use in this file, so its static import goes; I should confirm nothing else here still needs it. The row's other assertions stay as they are. The test should now pin down that the QR drawable really gets set within the wait.